The add-to-price screen builds its payload from a type buried four levels deep inside the bid-selection response bean. The per-person add-to entry should be a standalone bean in the bean package, so the screen and its rows no longer depend on the structure of one response.

Right now `addTo()` in AddToPriceActivity collects one entry per row of `mPersonnelList`, in list order, by calling `getAddToBean()`. The result goes into a list typed as `ScondSelectBean.DataBean.BidFaultResultBean.BidManListBean.AddToBean`. That nested path ties the request to the shape of one response class. Other response beans carry similar bid-fault and bid-man structures, and some of them are being added now, such as `OffoerDetailsBean` with its own `BidFaultResultBean` and `bidManList`. Keeping the add-to entry nested would mean either duplicating it or reaching into an unrelated bean.

My plan is to move it to a top-level `AddToBean` in `com.lenovo.SmartOffice.bean`, import it here, and retype the list. The loop and ordering stay as they are. Every caller of `getAddToBean()` still needs a check, the personnel row class and its adapter most likely, so they return the new type. A test should confirm that the entries are sent in row order with the same fields as before, along with the bid fault id.